Robolectric tests that start the Amazon player leave it running when they finish, so its caption stream stays open and can leak into the next test. Each player test should end its player the way the app would, so tests stay independent and reliable.

Right now startPlayer in the shared test helpers builds and sets up an AmazonPlayerActivity and returns the controller. Nothing ever destroys it. The player's caption stream, which probably goes through CaptionManager, stays open after the test ends, and the next test in the same JVM can inherit it. I want the helper to remember the controller it created and offer a way to destroy it and clear the reference. Then every player test class, including this toolbar settings test and AmazonPlayerActivityTest, gets an @After that calls it. Tests have no need to track the controller themselves, and destroying the activity matches how the app ends the player.

There are edge cases to cover. A test that never calls startPlayer leaves the reference null, so the teardown has to tolerate that and do nothing. PlayerOverlaysTest also calls startPlayer, and whether it needs the same teardown still needs a look. A useful check is that running the classes back to back shows no leftover caption updates in later tests.